The newer image editing view for thermal measurements crashes or shows wrong results in a few cases. Adding a point, line or rectangle whose label number is higher than the number of items already on screen (for example "P3" when only one point exists) throws an IndexOutOfBoundsException and kills the editor. Clearing all regions can collide with work on the same lists elsewhere. The temperature summary sorts results into points, lines and rectangles by whether the label contains a letter anywhere, which is fragile. Adding must never crash, clearing must be clean, and each result should be listed under its kind.

The add paths for points, lines and rectangles all work the same way below their limits. They read the second character of the label as a 1-based slot number and call List.add with that number minus one. List.add only accepts an index up to the current size. So if a user deletes some items and then places one whose label gives a higher slot, such as "P3" into a list holding a single point, the call throws. The rectangle path already special-cases an empty list and appends, but once the list is non-empty it has the same weakness. The other edit view in the project has the same code and needs the same fix.

I am keeping the slot-ordered insert, because the order of these lists follows the label numbering and the later code depends on it. The fix is to clamp the index with Math.min against the list's current size. A slot that fits is still honoured exactly. A slot past the end simply appends. I could instead sort the list after each insert, or fill the gaps with placeholders. But sorting would change how the full-list rotation branch sees the entries, and placeholders would need null handling wherever the lists are read. The clamp is the smallest change that removes the crash. I am leaving the rectangle's empty-list branch as it is. It is now redundant, but harmless. The clamp does nothing about a slot of zero, which would still give a negative index. I am not changing that here, since labels are expected to start at 1.

The clear() method empties the point, line and rectangle lists and the temperature results directly. Those lists are probably read and written under regionLock elsewhere in the view while temperatures are computed or regions drawn. Clearing them outside that lock can leave a reader iterating over a list that is being emptied. I will wrap the four clear calls in a synchronized block on regionLock. I am leaving the bitmap erase and the rest of the method outside the block, so the lock is not held while drawing work happens. It is still worth checking that every other reader of these lists really takes the same lock. If one does not, this change narrows the race but does not close it.

In the summary builder, each TemperatureResult is put into the point, line or rectangle text by testing getLable().contains for "P", "L" and "R", in that order. The comment there says labels run P1..P3, L1..L3 and R1..R3, so the kind is the first character. The slot parsing also treats the first character that way, since it reads substring(1, 2). With contains, any label that has one of those letters after the first position would be matched by whichever test comes first. Switching to startsWith ties the kind to the leading letter. This logic appears three times, once each for the Celsius, Fahrenheit and Kelvin branches, and all three must change together so the units behave alike. The counters pointCou, lineCou and the rectangle equivalent then count by kind correctly.

Nothing else in these branches changes. The formatting, the unit conversions (×1.8 + 32 and +273.15) and the string resources stay as they are.

A test should add an item with a label slot beyond the current list size and check that it is appended without throwing. It should also add one with an in-range slot and check that it lands at that index, for points, lines and rectangles alike. It should call clear() while regions exist and confirm that all lists and the results end up empty. Finally, it should feed the summary a mix of P, L and R results and check that each appears in its own section with the right counts.